Opening the leaderboard screen does not work on the TODAY tab: that tab is built without the arguments the fragment expects, so the screen cannot list leaders. Both TODAY and WEEKLY should show ranked players, with TODAY covering every settled bet.

In buildTabs, the TODAY tab's factory returns a bare new LeaderboardFragment with no arguments at all. The comment says this is how the fragment gets no "from" value. The WEEKLY tab presumably passes a Bundle carrying "from". LeaderboardFragment probably reads getArguments() without a null check, so a fragment with null arguments fails before it loads anything. An empty Bundle gives the same "no from" meaning without that failure.

I could make the fragment tolerate null arguments instead. Handing it an empty Bundle keeps the fragment's contract simple: arguments are always present, and an absent "from" means no lower bound. The fragment code itself still needs a look to confirm it treats a missing key that way. I will update the comment to say "empty arguments". A Robolectric test should open LeaderboardActivity and find exactly two fragments. On each tab it should wait for the recycler to hold two rows, then check the rank, name and net values, which differ between TODAY and WEEKLY for the top player.